On the remote player screen, pressing the like button after stepping to another track can save the wrong song as a favourite. It takes the track from an earlier position rather than the one the robot is playing now. Liking should always keep the track that is currently playing. The player test should also check this after a next step, so the bug cannot come back.

In ListenRemotePlayMusicActivity, the like click handler looks up the track by calling mPlayResource.get(mCurrentPlayPostion). The comment there already admits that mCurrentPlayPostion may lag behind the handler's real current track. The onPositionChange callback gets the new position and saves the play cache with it, but it never updates mCurrentPlayPostion. So after next or prev, the field probably still holds the older index, and like stores the wrong track. The simplest fix is to assign mCurrentPlayPostion in onPositionChange. That callback already reacts to the robot's position replies, so the field will follow whatever the handler reports. I will also rewrite the comment so it says the field follows the handler. Another option is to work out the position again inside the click handler, but that would duplicate state the callback already receives.

In RemotePlayTest, after btn_next, the test waits until robot.position is 2 and the title is 找朋友. Then it clicks muisc_play_like_button and asserts that the first favourite from DaoProductFactory.getBabyFavouriteProduct() has ftrack id 101003. This assumes 101003 is the id of 找朋友 in the fixture and that the favourites store starts empty, so both still need a check. The class doc should also mention liking.